The barcode formatting method on CodigoBarrasDTO has a misleading name: "Intervalo2Of5" suggests "interval" when the symbology it produces is Interleaved 2 of 5, the standard used for boleto barcodes. Rename it so it names the symbology correctly, and update every caller so the bank integrations and nosso-número generators keep producing the same formatted barcode.

Today generateCodigoBarrasFormatadoIntervalo2Of5 builds codigoBarrasFormatado from codigoBarras. Its Javadoc describes pair-of-digits encoding into one character each (00–49 become '0' to 'a', 50–99 become chr(192) to chr(241)), a closing ")", and a leading zero for odd-length codes. That is Interleaved 2 of 5, and "Intervalo" is probably a mistranslation. It misleads anyone searching for the symbology. I am renaming the method to generateCodigoBarrasFormatadoInterleaved2Of5 and leaving the body alone. I am not adding a deprecated alias. The method is an internal DTO helper, and a clean rename with every call site fixed avoids keeping two names around.

The callers that need updating are the Sicredi service (two places, each after setting campo5, nossoNumero and dvNossoNumero), the BB service, the CEF manutenção service, and the NossoNumero and NossoNumeroFebraban generators. The call order stays as it is. In CEF it still runs before generateDigitoVerificadorMod11. I still need to search for remaining references, such as tests, reflection or templates, so nothing breaks at compile time or at runtime. Behaviour does not change, so existing tests only need the new name. A test should pin down the formatted output for both an even-length and an odd-length code, and the null result when codigoBarras is empty.